The snapshot constructor and the `internChars` method in SymbolTable use parameter names that say nothing: `internStrings1`, `symbols1`, `buckets1`, `count`, `threshold2`, `mask2`, `version2`, and a hash argument called `integer`. Anyone reading or calling this code has to work out what each value means. The parameters should carry the names of the things they are, so the code reads on its own. Behaviour must not change.

The private snapshot constructor takes seven values and stores each in a field with a plain name: `internStrings`, `symbols`, `buckets`, `size`, `threshold`, `mask`, `version`. The parameters have numbered or unrelated names, which is probably what let the assignments skip `this.`. I rename each parameter to match its field and assign through `this.`. That is the usual form and makes the one-to-one mapping plain. The assignment `copyOnWrite = false` has no matching parameter, so it stays unqualified. I also check that every parameter still goes to the field that was set before. `count` went to `size`, and the suffixed names went to their own fields.

In `internChars`, the last argument is the caller's precomputed hash of the characters. The comment already says it must equal the hash of those chars. The same variable is recomputed with the 31-multiplier formula after `rehash()` and then masked into `index`. Calling it `hash` matches what it holds, and I update the comment to match. This is only a rename inside the method, so callers passing arguments by position are unaffected, and the Java signature stays the same. Nothing outside these two members changes. Existing tests that intern symbols, snapshot the table, and look symbols up after a rehash should still pass unchanged, and they pin down that no behaviour moved.